The location provider calls the logger and the event bus through one-character method names such as ˋ, ˏ, ʼ, ˊ and ᐝ. Nobody can tell from the code which log level a message uses, or whether a state-change event is sticky. That makes the state machine around OFF, WAITING_FOR_SYSTEM and ON hard to review and debug. I want these calls to read as the normal log4j and event bus API, with the log levels and sticky delivery that exist today, so that behaviour does not change. Neighbouring classes are getting the same treatment.

Right now LocationProvider gets its logger through Logger.ˋ("LocationProvider") and logs through ˏ, ˊ, ˋ and ᐝ. It announces each state change with eventBus.ʼ(new LocationStateChangedEvent(...)) in all three branches of applyState. The messages are readable, but the method names give no hint of level or delivery mode. Anyone checking whether a subscriber that registers late still sees the current location state has to guess what ʼ does. That is the real gap: the behaviour is probably correct, but the code cannot be reviewed as written.

I plan to map each unclear call to the named method it corresponds to and change nothing else. The static factory becomes Logger.getLogger. The single-string ˏ calls become info, and the single-string ˊ calls become debug. The ˋ calls with an Object cast become error, and ᐝ(e) in the LOCATION_MODE catch becomes warn. The three ʼ posts in applyState become postSticky. This matches the other classes moving at the same time: Backbone and DeviceShowJob use getLogger, info and debug, and DeviceShowJob posts ShowBackendDialogCommand with postSticky. That keeps the vocabulary consistent across the codebase.

One trap is that a short name is not one method. In getLocation, ˊ is called with a message and an IllegalStateException. That two-argument form maps to error, while one-argument ˊ elsewhere maps to debug. So I have to match each call by its argument shape, not by its symbol. A blind search-and-replace of ˊ would quietly turn a caught exception into debug noise. The same applies to ˋ, which is the logger factory when static and error when called on the instance. I keep the (Object) casts on the error calls as they are, so overload resolution picks the same method as before.

I could also take this chance to rename the LocationClient calls (ˎ, ˏ, ˊ with and without arguments) and GooglePlayServicesUtil.ˊ(context) in connect(). BaseActivity already uses GooglePlayServicesUtil.isGooglePlayServicesAvailable, which suggests a readable name exists. But those calls decide whether updates are requested or removed and whether connect() returns early. Getting one wrong changes behaviour, not just readability. I'd rather leave them alone in this pass and check them separately against the Play Services API. This pass stays limited to logging and bus posting.

Related changes have to land together or the build breaks. BaseActivity switches to post, removeStickyEvent and cancelEventDelivery, and its isResumed check becomes isActivityResumed, probably so it no longer collides with the framework's own isResumed. Backbone switches to addJob. DeviceShowJob moves to getChecker/isWithin and store on TimestampUtils. Any other caller of these helpers needs a look so nothing is left referring to the old names.

A test should pin down behaviour, not names. After applyState moves to ON, WAITING_FOR_SYSTEM or OFF, a subscriber that registers afterwards should still receive the latest LocationStateChangedEvent, with the right enabled flag and silent value. That proves the posts are still sticky. Log level checks belong in tests too. A failed Play Services check in connect() should log at error. An IllegalStateException from getLastLocation should log at error and then fall back to the saved location, which is kept only if it is recent. A missing LOCATION_MODE setting should log a warning and still leave location counted as not OFF.